When options are deleted from a SelectTag, getSelectedOption can return the wrong option, or an option index that no longer exists. Deleting an earlier option, or deleting the selected one itself, should leave the selection pointing at the same option or at none.

Today _selectedIdx is set when addOption sees a selected option, and nothing touches it afterward. deleteOption calls _optionVec.removeElement directly, and deleteOptionAt calls removeElementAt, so the vector shifts under a stale index. If an earlier option goes, getSelectedOption returns the option after the real one. If the selected option goes, it returns whatever now sits at that slot, or the index is out of range. I could have getSelectedOption scan for an option whose isSelected() is true. But the field comment says the index is tied to addOption, so I keep the index and adjust it on deletion instead.

I route deleteOption through indexOf and deleteOptionAt, so the adjustment lives in one place. An option that is not in the list stays a no-op. The frozen check still runs first. In deleteOptionAt, deleting index i sets the selection to -1 if it equals _selectedIdx. If i is lower, the selection decrements. If i is higher, it is untouched. I also update the comments on the field and in getSelectedOption. A test should delete an earlier option and see that the selected value stays "g". It should then delete the selected option itself and see null.